In the user dynamic feed list, rows sometimes show the wrong things after scrolling. A user with no avatar and a sex value other than 1 or 2 can show another user's avatar. Rows can show both the platinum badge and a user title, or keep a title that belongs to a different item. The rounded corners on video thumbnails and single photos also look far larger than the intended 5dp. Each row should show only its own avatar or a default head, exactly one of badge or title as its data says, and 5dp corners.

This adapter binds recycled views, so any branch that doesn't set a view leaves whatever the previous item put there. In the avatar block, an empty avatar with sex 1 or 2 gets the male or female default head. Any other sex value touches nothing, so ivHead keeps the last image it showed. The fix is to add a final else that sets icon_user_default_head. I'd rather do that than clear the image with null, because a blank circle looks broken, and the comment above the block should then say the generic default applies.

The title and badge logic has the same problem. When titleType is 0 or less, or titleInfo is null, the code sets ivPlatinum's visibility from level >= 4 but never hides userTitleContainer. When there is a title, it shows the container but never hides ivPlatinum. A row that last held a titled item can therefore keep its title, and a row that last held a level-4 item can show the badge next to a title. Each branch must explicitly hide the view it doesn't use. The text and image inside the title container only matter while it is visible, so I don't need to clear them.

The corner radius is a units bug. getDimension(R.dimen.dp_5) already returns pixels, and passing that through Utils.dip2px scales it by the density a second time. On a 3x screen that gives roughly 45px instead of 15. getDimensionPixelSize returns an int in pixels, which is probably what displayFromRoundNet's radius parameter expects. That still needs a quick check against its signature, and so does whether any other caller makes the same double conversion. Both the video thumbnail and the single-photo path use this, so both change.

Testing should use a RecyclerView scenario or an adapter unit test. Bind an item that has an avatar, then rebind the same holder with an item that has an empty avatar and sex 0. ivHead should now hold the generic default. Bind a titled item and then an untitled level-5 item: the container should be gone and the badge visible. Reverse the order and the badge should be hidden. For corners, checking that the radius passed equals getDimensionPixelSize for dp_5 pins the change down.